The date-formatting helper is imported from a different package in almost every file (ux, utils, formatting, app.date and others), and the account config's device-id hash is reached in more than one way. The build is inconsistent, and the authorization code no longer lines up with the consolidated helper and config APIs. The authorization code should compile against the shared utilities. The auth XML it sends must not change.

Right now AuthorizationManager imports DateFormats from `ux`. Across the codebase the same helper is being gathered under `app.util.DateFormats`, and the other callers are switching to it. I'll point this import at `app.util` as well. The class builds several XML payloads: the login request, the service-ticket request and `buildAuthXml`. Each one puts a `<client-number>` taken from `accountConfig.deviceIdHashCode()`. The account config now exposes that value as a property, not a method, so all three call sites have to read `deviceIdHashCode` without the parentheses. If I miss one, the build breaks. The value itself, and where it lands in the XML, stays the same. In the first case it is still appended raw, since it is a number. In the second it is interpolated without HTML encoding, beside the encoded ticket key and `prefixedId`.

I'm not adding a deprecated method shim on the config. Keeping two access paths alive is exactly the inconsistency this cleanup is meant to remove. Some other files end up on a different package for the helper (IssueViewModel uses `app.dates`), and some call sites move to renamed members. Those files probably still need a look in their own right. For a test, I'd pin down that `buildAuthXml` still emits the same `<client-number>` value as the config's hash, with the user name, password and device name encoded as before.